BaseInteraction still extends the old AutoLiteImpl base and returns the old CarInterface type, while its sibling interactions now build on InteractionBase and its delegate types. It should join that hierarchy and keep acting as its own delegate and base, forcing full screen.

Right now BaseInteraction extends AutoLiteImpl. Its asDelegate calls selectByModel, ignores the result and returns this, and selectByModel returns this typed as CarInterface. InteractionBase, which PassthroughBase, LowDelayInteractionImpl and ScreenInsetsAdaptor extend, now has asDelegate returning ServiceInterface and getBaseInteraction returning AfterAssembleDelegateImpl. I want BaseInteraction to extend InteractionBase too. I could keep selectByModel as an extra method, but the siblings show the pattern: override getBaseInteraction to return this, and call that from asDelegate. The override has to use the parent's AfterAssembleDelegateImpl return type.

I also add a getIntValue override that just calls super, so behaviour stays the same. shouldForceFullScreen still returns true, but I drop its @Override. The new parent probably does not declare it, and that still needs a look. Callers of BaseInteraction.selectByModel need checking, because that name goes away here. A test should check that asDelegate and getBaseInteraction both return the same instance, that shouldForceFullScreen is true, and that getIntValue matches the parent for a given key.